When a user grants contacts access the first time they are asked, the phone-book entries never show up on the add-member screen until they leave and come back. Clearing the search box after a search with no results also leaves the "no data" message on screen on top of the restored school list. Both should behave correctly right away.

The screen asks for contacts permission with request code 601, but nothing reacts to the user's answer. So getcontactname() runs only on a later visit, when the permission check passes up front. I will handle the answer in onRequestPermissionsResult: call the super method, then call getcontactname() only when the code is 601, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denied or cancelled request, which can come back as an empty array, should do nothing. InviteFromCompanyActivity has the same gap and gets the same handler. Its getcontactname() appends to friendsList without clearing it, so I still need to check whether calling it late can repeat entries here. A test should pin down that granting loads contacts and denying does not.

The second fix is in the text watcher. When the text becomes empty, the code hides contactListView and shows lv_group and sidebar, but it never hides searchnodata. The empty-text branch should set searchnodata to GONE as well.